The exit confirmation overlay refers to the UI framework through short, unclear names instead of the real libGDX API. Examples are the stage base class, the viewport type, and the dialog hooks for showing it and handling its result. It also calls table defaults, logging and fade actions the same way. This makes the overlay hard to read and maintain, and it probably does not build against the stock libGDX library. The overlay should use the standard libGDX classes and methods while keeping exactly the same behaviour: the same viewport size, dialog layout, fade-in and yes/no handling.

Right now the exit dialog extends a stage class called com.badlogic.gdx.scenes.scene2d.g_2. It keeps its viewport as an h2.a_2 built with ImageExporter.panelOffsetX by 800, installs it with C0, calls a() on it, and calls p(width, height) in resize. The confirm popup sets its layout with chains like E().l().u(50) and O().l().v(300, 40). It overrides R for results and T for showing, fills itself through V and L, and logs through e1.g_2.a.a. The pager callbacks open it with c2.a_2.w(c2.a_2.b(0), c2.a_2.c(0.8f, 0.4f, a2.e_2.e)). None of these names say what they do, and a reader has to guess from the call shapes.

The cause is that this file, and its sibling screens, talk to the framework through names that do not match the libGDX API. The usage makes the intent clear. The class is a scene2d Stage with a FitViewport, where C0 is setViewport, a() is apply and p is update. E, O and N are getTitleTable, getContentTable and getButtonTable. l() is defaults(), u and v are the one- and two-argument size, and I(false) is setMovable(false). R and T are the Dialog result and show hooks, V is text and L is button. The logger is Gdx.app.log, frameBuffer.f() is getTexture(), and the action chain is Actions.sequence of alpha(0) then alpha(0.8f, 0.4f, Interpolation.fade).

I will rename in place and not restructure anything. The dialog's flow depends on ordering: both fields are set before input can arrive, and the position is set after show. Also, the "c" and "b" result objects are compared by reference. Moving that logic around would risk changing behaviour when the goal is only to speak the real API. I will write the libGDX types fully qualified inline rather than adding imports. That matches how the file already names Stage-like types and keeps the edit local. Some sibling files use imports instead, and either style works.

There are some edge cases to keep intact. resize must keep calling the two-argument update, not the variant that re-centres the camera. The dialog is positioned at minus half its width and height, which probably assumes the stage origin sits at the viewport centre. The overridden show must still return the super call's Dialog so chaining works, and it must still set the flag before delegating. Y() and Z() on PopupDialog are the flag accessors. They belong to our own class rather than the framework, so I leave them as they are here. Their naming still needs a look alongside PopupDialog, since other screens use isDismissed and setDismissed.

The same renaming is needed everywhere these short names appear. That includes StickerMenu, BaseMenuScreen, EditorScreen and probably other stages and dialogs. Otherwise the project will mix two vocabularies for the same classes. One more call needs checking in the other files: some of them call assets.manager.w(...) where this one already uses get(...).

A test should build the dialog and check that the stage's viewport is a FitViewport with world size panelOffsetX by 800. It should call resize and confirm the viewport updates. It should trigger each pager callback and check that the popup is added to this stage with the fade sequence and centred at the origin. Finally, it should send "c" and "b" results in each SURETHOAI state and check that only one result is handled per showing, that the right panel or actorLayer action runs, and that an unexpected state only logs "thoat"/"loi".